The audio player screen no longer matches the helper classes it depends on. Its calls to the playlist manager, the audio cache service and the cache item states use names those classes do not offer, so the screen cannot build or run against them. The refresh indicator relies on unclear support-library calls. The cache service also appears never to be connected while the screen is visible, so cache bookkeeping cannot run. The screen should build and work with the current helpers, keep cache states in step with playback, and be drivable from the Robolectric playback tests.

Today the activity talks to its playlist manager through getPrefix, setPlaylist, getPlaylist, isActive and isSaving. It reads cache entries through hasItem, getItem, setDownloaded and setState, with states from CacheItem.State. The manager, the cache service and CacheItem now expose a different vocabulary. CacheItem has a Status enum with NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and more, and no State. I still need to check the manager and cache service signatures, but the mapping looks clear: getPrefsName for the prefix extra, setCurrent and getCurrent for the playlist handed between screen and service, isKnown and getCacheItem for lookups, and setItemFlag and setItemState for writes.

The manager's guard checks now carry their meaning in their names. isActive becomes isLoadingOrExpanding, which fits the comment that no new load starts while the manager works. isSaving becomes isSavingOrExpanding, so onStop does not write the playlist back while an expansion is still running. That is slightly broader than before, and I think it is correct: saving a half-expanded list would persist an incomplete playlist. The playlistLoader field changes to Playlist.PlaylistStorage because the old loader task type is gone. I'll need to confirm where that field is assigned.

The refresh action calls android.support.v4.view.g.b and g.a, and it is unclear what those are. The real intent is to expand the action view while loading and collapse it afterwards, so I'll use MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady handling stays as it is.

The larger functional gap is the cache service. The refresh and reconcile loops dereference activity.cacheService, but onStart only binds the player service. I'll bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop when it is true, then clear the flag. I'm using the same start/stop pairing as the player binding rather than binding in onCreate, so the connection lives exactly as long as the receivers do. The cacheConnection callback probably sets cacheService and cacheBound. I need to make sure those fields and that callback exist with those names. I also need to check that the loops tolerate cacheService being null before the connection arrives.

The track info side needs a little plumbing. I'm adding trackInfoGenre and trackInfoComment beside the other trackInfo fields so the dialog can carry them. showTrackInfo becomes package-private so a helper or test in the package can deliver a result. I'm adding resetState, which drops trackInfoTask and trackInfoItem, and updateTitle, which turns an empty or null title into R.string.track_has_no_title. Both are package-private too. The reconcile logic itself does not change. A downloaded flag without a readable file is cleared. A DOWNLOADED state becomes the flag if the file exists and NONE if it does not. QUEUED items download only with auto-download on, only when downloadable, and never for live streams. A stale PLAYING or STREAMING entry becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED, or is skipped when the player is idle.

The tests should pin down several things. The cache service must be bound after start and released after stop, with no second bind on a restart. The playlist handed over through setCurrent must be the one the player later reads back with getCurrent. A missing cached file must reset a DOWNLOADED entry to NONE. When another track becomes current, the previous entry's PLAYING state must become STOPPED. Finally, no save should happen while the manager reports saving or expanding. The playback test that taps rows and presses control buttons covers the end-to-end path once the screen builds again.